The vertical alignment passed to the row measure policy in the earn item's full-width amount row is declared with an unclear type, androidx.compose.ui.d.b. It should use the readable vertical-alignment type instead, matching the other row layouts, so the layout code is easier to follow and keep consistent.

In the earn item content, the full-width row is built from `k3.d(companion, 1.0F)`, the arrangement `androidx.compose.foundation.layout.d.g`, and a vertical alignment taken from `androidx.compose.ui.b.a.j`. That alignment is declared as `androidx.compose.ui.d.b`, a name that says nothing about its role. The value is then passed straight to `d3.a` as the vertical-alignment argument, together with the flag 6. I plan to declare the local as `androidx.compose.ui.Alignment.Vertical`. Only the declared type changes. The value, the arrangement and the call stay the same.

The same declaration shows up in many row layouts, including the crypto buttons, withdrawal row, thematics detail, pager indicator and profile status. I'm changing all of them together so no file keeps the old spelling. This only compiles if `b.a.j` and `b.a.k` can be assigned to `Alignment.Vertical` and `d3.a` accepts that type, so that needs checking. The lazy list call in the pager indicator also takes this alignment. Layout behaviour should not change. The right check is a clean compile and the existing rows laying out as before.